On the hot-sell list screen, the header image loads from the category response even when the server returns a non-zero errorCode. A refused response should not change the header. Only a successful response should set the picture.

Right now the callback in HotSellListActivity parses the response and reads errorCode. Then, before it checks that code, it takes the "data" object and loads catePicture into binding.viewHot with Glide. So a failure response that still carries a data object puts a picture in the header, and the existing comment says as much. If a failure response carries no data at all, obj is probably null, and the getString call on it would throw before the errorCode branch is ever reached.

The simplest fix is to move the data lookup and the Glide load inside the errorCode "0" branch, next to the tab parsing that already uses obj there. I don't want to add a separate null check in front of the load, because that would still let a refused response that has data change the header. A test should send a non-zero errorCode with a catePicture present and assert the header image stays unset. It should also check that a success response still loads the picture and builds the tabs without duplicates.